In the photograph fragment, the field that holds the list view between view teardown and fragment destruction is named `cachedRecyclerView`. That suggests a reusable cache, but the view is only held so it can be destroyed later. It should be renamed so the name reflects what it is for and misleads no one.

When the fragment's view is torn down, the fragment moves `recyclerView` into `cachedRecyclerView` and nulls `recyclerView`, so that late network callbacks skip the list. Later, in the method that also unregisters from EventBus, it calls `destroy()` on the held reference and clears it. Nothing ever reads the field to reuse the view. It exists only so the XRecyclerView's own cleanup still runs at final teardown. "Cached" implies reuse and could tempt someone to restore the list from it, which would bring back the destroyed-view problem the nulling avoids.

I'm renaming it to `keptRecyclerView` in place: the declaration, the hand-off, and the destroy-and-clear. Behaviour stays identical, including the null checks at both sites. A comment alone would leave the misleading name at every use. The field is private, so nothing outside this class should need changing. A compile and the existing lifecycle behaviour are the check. No new test is needed beyond confirming `destroy()` still runs once on teardown.